The schedule tests (days off, regular week, breaks, share) each open the schedule settings screen by building the activity straight from a hand-made intent. They never pass through the route a master actually takes: the drawer's "Settings" entry, then the schedule card. A broken link on that path would go unnoticed. The tests should reach the schedule settings the way a user does, and their descriptions should name that route.

Today DaysOffTest builds ScheduleSettingsDBActivity with Robolectric.buildActivity and a new Intent aimed at that class. It holds the result as a plain Activity, so it has to cast back to ScheduleSettingsDBActivity to read controllerFlex.scheduleItems. The sibling tests build the same screen the same way. WorkScheduleTest, BreaksTest and ShareScheduleTest also each repeat the same three steps for the next screen: read getNextStartedActivity, assert the class name, then build that activity. Copying real navigation into every test would triple the boilerplate. So I want one helper in the shared SchedMaster fixture, SchedMaster.schedule(master), that goes through the main screen's drawer Settings entry and taps the schedule card. It should return the typed activity so the cast goes away. A generic Screens.next(from, Class) handles the follow-on screens, and GoogleCalendarSyncTest can reuse it after tapping the settings hub's sync card.

In DaysOffTest this means the variable becomes ScheduleSettingsDBActivity and the cast is dropped. The Intent and Robolectric imports become unused and should go. The Javadoc should name the drawer route. The helper has to assert that the started intent really targets ScheduleSettingsDBActivity, so a wrong card fails loudly and is not masked by building the activity anyway. The rest of the test stays as it is. It still waits for today's cell to show as a day off, with slots null for today's schedule item, then toggles it back with a second long press.